The route-stop arrival loader shows the wrong buses in its two arrival slots. A later bus can overwrite the first slot, and a brand-new entry's first time is whatever the model's constructor sets rather than the parsed time, so comparisons against it mean little. Arrivals should be ordered: the first slot always holds the soonest bus for a route and the second slot the next one. The loader also has to move onto the shared arrival-model accessors, the shared utility class and the raw OkHttp response body, as its sibling loaders are doing.

Today `RouteStopLoader2` fetches route stops through `getRouteStops(routeId, "ko")`, casts the body to `ApiResponse`, and reads `resultList`. For each row it builds a key from "18", the route id and `ROUTE_ID`, formats `ROUND` for display, and parses it with `TextUtil.parseLeadingInt` for ordering. When the key already exists and the stored first time is at most the parsed time, it overwrites the first slot's text, stop name, flag and time, unless `getConfirmed()` is "Y". Otherwise it writes the first slot back to itself, which changes nothing, and puts the row in the second slot. A new key is created through the `ArrivalInfo` constructor and then has `setSecondTime` called on it, so the parsed time never reaches the first time that later comparisons read.

That is the cause of the bad ordering. The first comparison runs against a value the constructor chose. The "later" branch then replaces the first slot, so a slower bus can push out the sooner one. What I want is a slot model that keeps the two earliest arrivals per key. When the row's time is at or after the stored first value, it goes into the second slot if that slot is still free. When it is earlier, the current first slot moves down to the second slot and the row takes the first. A new key must store the parsed time as its first value so the comparison has something real to read.

I'm expressing this with the `ArrivalInfo` accessors the other loaders are moving to: `getFirstArrivalValue`, `setSecondArrivalMessage`, `setSecondStationCount`, `getSecondArrivalFlag`, and the rest. I'm not patching the old `getConfirmed`/`setFirstText` calls in place. The stations loader and the detail-stop loader are adopting the same names and the same first/second semantics, so one vocabulary keeps the three loaders consistent. The "already filled" test becomes the second slot's flag being "Y". That matches what the fill branch sets, so a key only locks once its second slot is written. Whether the constructor leaves the second flag as something other than "Y" for a fresh entry still needs a look at `ArrivalInfo`; the argument order suggests it does, but I'll confirm.

On edge cases: equal times take the `<=` branch and land in the second slot, so the first arrival stays put. An earlier row arriving after both slots are full replaces the first and pushes the old first into the second, and the previous second is dropped. A later row that comes once the second slot is flagged is ignored. Because the comparison only looks at the first value, a row that falls between the first and a filled second is not placed either. That is worth keeping in mind if rows can come out of order.

Alongside this, the response type moves from `ApiResponse` to `okhttp3.ResponseBody`, in both the `onResponse` cast and the `parseResponse` signature. The request URL is read with `url()` rather than the call named `l()`, whose meaning is unclear. The helpers come from `AppUtils` (`safeToString`, `parseLeadingInt`, `formatMinSecIfPresent`) in place of `TextUtil`. The `BusApi` declaration presumably needs to return `Call<ResponseBody>` for the cast to hold, and I'll check it. The explanatory comments have to describe the new slot behaviour, not the old one.

A test should feed `parseResponse` a body with several rows for the same route number in varying orders. It should check that the first slot always carries the smallest parsed `ROUND` with its message and station, and that the second slot carries the next one. It should check that an equal time goes to the second slot, and that a single row leaves the second flag unset and the first value equal to the parsed time.